The device-registration call takes a parameter called `role`, but it is sent to the backend as the device identifier. Callers who read the signature think they are passing a role, which invites wrong values. The parameter name should say what it carries: a device id.

Today `ChurchRepository.registerDevice` takes `role: String? = null` and copies it straight into the request body's `deviceId` field, next to the token, platform "fcm" and the language. Nothing treats it as a role, so the name is just wrong. I'll rename it to `deviceId` and keep the type and the null default. The request stays the same; only the label changes. This fits with the other misnamed things being cleaned up at the same time, such as `openPost` becoming `loadTab` and `hasPdf` becoming `failed`.

Positional callers keep compiling without any change. Any caller that passes `role = ...` by name breaks, so I still need to search the call sites and update them, and check that whatever they pass really is a device identifier and not a role string. A test should check that the value given as `deviceId` shows up in the body's `deviceId`, and that leaving it out sends null.